Switching between tags in the tagged product widget misbehaves after a while. Each fetch for a tag's products seems to pile up extra listeners on the same shared result, so one response can be handled several times and the product list may flicker or show stale data. The progress bar can also stay visible after a response arrives on the path that dismisses the progress dialog. After the widget is re-bound, a response can be wrongly ignored as belonging to another tag. Each fetch should be handled exactly once, progress indicators should clear, and re-binding should start from a clean state.

Today, when the user picks a tag, the widget calls fetchByIdentifier(storeId) on either viewModel.repository or the widget's own repository and attaches a fresh observer bound to the widget's lifecycle. The first tag's products are loaded the same way in bind with the featured identifier. Nothing ever detaches the earlier observers. If fetchByIdentifier hands back a shared LiveData for an identifier, which is probably the case given how this code uses it, then every tap on a tag and every re-bind adds one more observer to that same object. On the next emission all of them run handleResponse, so the list is rebuilt several times and the progress indicators are toggled more than once.

I want to keep observing the widget's own lifecycle rather than switch to observeForever or track observer references by hand. So I take the LiveData into a local variable, call removeObservers(this) on it, and then observe. Since the widget is the LifecycleOwner, removeObservers(this) only drops observers that this widget registered on that LiveData and leaves other owners alone. The same sequence goes at all four call sites: the tag switch and the bind path, each with the view-model and the plain-repository branches.

In handleResponse, the branch without a progressListener dismisses progressDialog but never hides progressBar, so the bar stays on screen. I'll set progressBar to GONE there as well. I still need to check that progressBar is always set up when that branch runs, because otherwise this call could crash.

handleResponse drops any response where requestedPosition differs from currentPosition. bind resets currentPosition to 0 but leaves requestedPosition as it was, so after a re-bind, for example when a recycled widget is re-bound, the response for the first tag can be discarded. bind should reset requestedPosition to the same value.

One edge case: removeObservers only affects the LiveData returned for the current identifier. Observers left on another tag's LiveData stay attached until the lifecycle ends, and the position check in handleResponse only compares requestedPosition with currentPosition, so it does not filter out their late responses once those two match. Tests should confirm that switching tags several times and then emitting once calls handleResponse once, that re-binding does not stack observers, that progressBar is GONE after a response on the dialog path, and that the first tag's response after a re-bind is applied rather than ignored.